The fields of the adjacent-input-segment and segment-text-range types have vague names. `from` and `directlyDeletable` do not say what they mean, which makes the input-editing code hard to read. They should be renamed so that the offsets and the keyboard-deletion rule explain themselves. Behavior must not change.

Right now `findAdjacentInputSegment` builds `AdjacentInputSegment` values with `from` and `directlyDeletable`. The first is the segment's starting offset, which is 0 in one branch and the computed `from` in the other. The second is `!segment.fixed`. `bodyPluginTextRanges` builds `InputSegmentTextRange` with `from` and `to`. `directlyDeletable` does not make clear that it means removable by a keyboard backspace or delete. `from`/`to` on a range reads less naturally than start/end. I'm renaming them to `startOffset`/`keyboardRemovable` and `start`/`end`. I'm only renaming and keeping the values the same, so that there is no behavior risk.

The data class declarations and every reader of these properties need to be updated too. That probably means deletion handling and cursor or range mapping elsewhere. I still need to find all of those. Local variables such as `from`, `to` and `cursor` inside these functions stay as they are. Existing tests that construct or assert on these fields need the new names. They should still pin down that a fixed segment is not keyboard-removable and that the range offsets are unchanged.